Retry scheduling after a transient back-end error should work against the datatransport runtime's own EventStore and TransportContext, not the local persistence and transport copies. When the back end answers -1, the next call should not be pushed into the past.

ScheduleRetryTask currently imports persistence.EventStore and transport.TransportContext. It calls recordNextCallTime with the time first and the context second. The runtime's EventStore takes the context first and then the time, which is the order the in-memory test store used when it implemented the local persistence.EventStore. So moving ScheduleRetryTask to the runtime types also means swapping those arguments.

The rest of the scheduling package is moving the same way. TaskRunner, UploadRunnable, Scheduler and the other critical section all switch to the runtime types. TaskRunner now clamps the back end's wait with Math.max(0, ...) before building the task, so ScheduleRetryTask only ever sees a non-negative nextCallTime. I keep the clamp in the caller and leave this class a plain recorder. Other implementers of the old EventStore probably still need a look. A test should pin down two things: failures are recorded for the whole batch, and the next call time equals the clock plus the clamped wait, stored under the correct context.